Score setup and score checks in the quiz tests are duplicated and oddly placed. LevelsTest owns a package-level helper that writes a saved score, and LivesQuizTest reaches into LevelsTest to borrow it. The Sights, Flags and Lives quiz tests each spell out the raw SharedPreferences read, with the "null" key and mode 0, and LivesQuizTest's check that a score was cleared uses a default of 0. Saving and reading scores should live with the shared test helper. The level-tap test should also open screens the same way the other tests do.

Right now LevelsTest has a static store(file, score) that writes an int under the key "null" into the named preferences file. The app keeps its scores under that key. LivesQuizTest calls LevelsTest.store, which ties one test class to another. The reading side is copied inline in three tests as getSharedPreferences(file, 0).getInt("null", …). Play is already the shared helper that starts screens the way the app does, so saving and reading scores belongs there too. I'll move store into Play, add a stored(file) that returns -1 when nothing is saved, and drop the Context and RuntimeEnvironment imports LevelsTest no longer needs.

One detail needs care. LivesQuizTest checks that score_life1 is gone by reading with a default of 0 and asserting 0. That would also pass if a real 0 had been stored. With stored defaulting to -1, the assertion becomes -1, which pins down that the key is actually absent. I need to confirm the app really removes or clears that file rather than writing 0. Otherwise the stricter assertion fails, and that would be real information, not noise.

In aLevelTapOpensAScreenOfThatLevel, the code does a manual performClick, then Play.next, then later Play.start on the intent. Play.tap already does click, next and start in one call. So I'll get the screen from tap and read the intent back with screen.getIntent() for the component-name and id_level checks. The buttons array doesn't change per iteration, so it moves out of the loop. The assertions stay the same: the class-name prefix, the level extra, four options, and back returning to Levels.